The tracking screen crashes in two cases. If the user leaves it before the Google map has finished loading, the app crashes while the screen pauses. It also crashes when the vehicle list contains a device whose attributes are null. The screen should exit quietly if the map is not ready. A device without attributes should still be listed, with "Not Available" as its subtitle, so vehicles with incomplete server data do not break tracking.

TrackingMapFragment assumes googleMap is always set. onPause calls googleMap.clear() with no null check, and so do setVehicle and the refresh click handler. But googleMap is probably only assigned in onMapReady, which arrives asynchronously. So pausing the activity, or picking a vehicle, before the map is ready throws a NullPointerException. I'll guard all three call sites. In setVehicle I still store the vehicle, then return early; I'm relying on onMapReady to start tracking for the stored vehicle, which I should confirm. The refresh handler already checks isAdded(), so I'll extend that condition. onPause should still call stopTracking and super.onPause even when there is no map.

In TrackingActivity, Gson returns null for a device with no attributes, and deviceAttributesModel.getDeviceAttributes() then throws. Passing a null devNum on to the second fromJson should make it return null. That already lands in the "Not Available" branch, so only the null guard is needed. No separate path is required.

The tests should pin down both fixes. One builds TrackingActivity through resume and pauses it while trackingMapFragment.googleMap is still null, then idles the main looper with no crash. The other parses an ApiDevice with "attributes":null through Gson. It passes the device to toVehicles and asserts the subtitle is "Not Available". That test needs toVehicles and trackingMapFragment to be reachable from the test.